The edit text's keyboard listener uses callback names that don't say clearly where the soft keyboard is in its lifecycle. `beginInput`, `onFocusLost`, `onInputEnd` and `onBackPressed` read as focus or activity events, not keyboard open/close events. That confuses anyone writing a listener and invites mixing them up with Android's own back or focus handling. The callbacks should be named for the keyboard lifecycle: about to open, about to close, closed, and back key pressed. Behaviour stays the same.

Today `onCreateInputConnection`, when there is a listener, calls `beginInput()` before switching `modeZero` to `modeOne` and wrapping the connection in `ClosingInputConnection`. The touch path calls `beginInput()` too. `onKeyPreIme` handles keyCode 4. On action 0 in `modeTwo` it calls `onBackPressed()`. On action 1, in `modeNone` or, after `KonyMain.Sy`, in `modeTwo`, it calls `onFocusLost()` then `onInputEnd()` and resets to `modeNone`. These names don't line up with what the calls mean. `onBackPressed` also clashes with the familiar Activity method. I'm renaming them to `onAboutToOpen`, `onAboutToClose`, `onClosed` and `onBackKeyPressed`. I'm keeping the call order and every mode condition as they are, so this stays a pure rename. Adding aliases next to the old names would leave two vocabularies in use, so I'm not doing that.

The listener interface itself has to be renamed, along with every implementer. `ClosingInputConnection` probably calls the close callbacks as well and needs a look. So does any other class that fires these events. Anything that still uses the old names will fail to compile, which helps me find them all. A test should check that opening the keyboard, by input-connection creation or by touch, fires `onAboutToOpen` once. It should check that a back key up fires `onAboutToClose` before `onClosed`. It should check that a back key down in `modeTwo` fires only `onBackKeyPressed`.